AddUnrest is still written against the old action API: the old action base class, the old game type, the old unit id type and its serializer, and a unit lookup that reads a `city` field. The rest of the codebase is moving to the new rule/world model, so this file no longer fits it. Port it over. The behaviour must stay the same: the amount, which may be negative, is added to the city's unrest, and the serialized form does not change.

Today AddUnrest extends Action. In applyEvent(Game) it looks up the unit by its Id, takes that unit's city, and calls setUnrest with the current unrest plus the amount. Any bounding is left to setUnrest. Its apply(Game) does nothing. The codec reads the Id through Id.SERIALIZER and then reads an int, and writes them in the same order.

The codebase is moving to protocol.Rule, app.save.World and app.ids.Index. Other files are being converted in step; for example, some call sites now check the world's isStarted() instead of reading options.started. So this class needs a direct port:
- extend Rule;
- hold the unit id as an Index;
- implement execute(World) and prepare(World) in place of applyEvent and apply;
- look the piece up with getPieceById and take its civ field as the City;
- serialize through Index.serializer.

I could keep a thin adapter back to the old Action API. That would leave this one class split across two models, so I'm not doing that. The body stays as it is. The city is still assumed to be non-null for a city unit, and clamping still lives in setUnrest. prepare stays a no-op.

Two things need a look. First, whether civ really is the City on the new piece type. Second, whether getTypeId and its registration stay valid under Rule.

A test should round-trip an AddUnrest through the codec and check that the index and amount survive with the same byte layout, id first and then the int. It should also run execute on a world with a city piece, using both a positive and a negative amount, and check that the unrest changes by exactly that amount.